The navigator opens every screen by a hand-written class-name string. If a screen is renamed, moved to another package, or the name is mistyped, the app still compiles, and the mistake only shows when a user taps through and the app fails to open the screen. This matters most now that more features open screens through the navigator. Screens should be referred to so that the compiler catches a wrong or missing screen. The extras each screen reads, the new-task behaviour from a non-activity context, and the country-code result must stay as they are.

Today the navigator builds every target as a string. Top-level screens are "com.brarano.app.ui." plus a name, through the UI constant, and video game screens go through VIDEOGAME. The private helper intent(context, className) calls setClassName, and start(className, extras...) opens it. The class comment gives the reason: the navigator should not depend on the screens of every area. The cost is that nothing checks those strings. ChatActivity, FriendsActivity, VideoCardPayActivity and the rest are only known to exist when an intent resolves at runtime. A rename would still pass the build and fail on the device, probably with an activity-not-found error.

I want the compiler to check these links, so I'll pass Class objects. intent becomes intent(context, Class<?> screen), built with new Intent(context, screen). That resolves to the same component that setClassName gave with the context's package, so the started component names don't change. start takes a Class<?> first and keeps the String varargs for extras. The UI and VIDEOGAME constants go, and so does the sentence in the class comment about naming screens by class name. ChatActivity, UserProfileActivity, VIPCenterActivity, CountryCodeActivity and MainTabActivity probably sit in the navigator's own package, so they need no import. The eight video game screens get imports.

I also considered keeping the strings but checking them, for example with a lookup table or a test that resolves each one. That still leaves two sources of truth and catches mistakes late. The independence the old comment protected isn't worth much here. The screens already import the navigator, and the two-way reference is harmless in Java. Changing start's first parameter type also helps with coverage. Any call I miss that still passes a string will no longer compile. I don't have to trust my own search, though I'll still check methods like openProfile and openPrivateVideo.

The behaviour around the intent stays the same. With a non-activity context, intent still adds FLAG_ACTIVITY_NEW_TASK. start still skips an extra whose value is null, so the screen keeps its default. openMainTab still adds CLEAR_TOP and SINGLE_TOP and the "tab" index. startCountryCode still does nothing when there is no top activity, and still uses REQUEST_COUNTRY_CODE with startActivityForResult on the top activity. Extras keep their names, such as "uid", "user", "type", "history_id", "forUserId", "sceneType" and "index". The screens read those names, so they must not drift.

The same direct-class style goes elsewhere in this work. BaseActivity's game notice handler gets its subscription and opens GameCallingActivity by class when a type-1 invite arrives on the current activity. That fits this approach. Tests that find a started intent by comparing getComponent().getClassName() with a screen's getName() keep working, because the component is the same one the strings produced.

Tests should pin down, for each open method, that the next started activity has the expected component class and carries the expected extras. A null argument should leave its extra out. The match, card bill and edit profile screens take no extras. Another test should cover openMainTab from the application context, where the intent should carry the new-task flag and the tab index. The invite test in CallTest already follows the started intent to GameCallingActivity after opening MainTabActivity. That is a good pattern to reuse for the navigator's own cases.